The feed-embed fragment no longer builds against the shared core code. Elsewhere the feed model is used as a plain ExploreViewModel with no type argument, and the end-of-feed suggestion listener is imported from com.lanmedor.core.core.interfaces. This fragment still writes ExploreViewModel<*> everywhere and imports the listener from its old package. It needs to match the current model type and interface location so the module compiles. Its behaviour must stay the same: profile, follow, join and suggestion clicks, and the combined video list it returns.

Right now this fragment types its feed list, the end-of-feed suggestion callbacks and the return value of getAllVideoList with the star-projected ExploreViewModel<*>. It imports EndOfFeedSuggestionPagerEventListener from com.lanmedor.core.interfaces. The code around it has moved on. MenuViewModel.feedItems, EmbedViewModel.feedItems, PlacementSectionModel.feeds, GenuinBaseAdapter's list, EmbedInterface.onEmbedFeedLoaded and FeedAbstractFragment's feedItems and allVideoList all use ExploreViewModel with no type argument. The feed listener interfaces sit under com.lanmedor.core.core.interfaces. ExploreViewModel has probably lost its type parameter, so the star projection here has nothing to apply to and this file stops compiling.

The fix is mechanical. Wherever this file writes ExploreViewModel<*>, I use the bare ExploreViewModel: feedItems2, the four listener overrides (onProfileClick, onFollowClick, onJoinClick, onSuggestionItemClick) and getAllVideoList along with its local videoList. I also point the listener import at the core.core.interfaces package. I don't want to get around the problem with casts or a typealias that keeps the old generic form alive. The overrides have to match the listener interface's signatures exactly, and the getAllVideoList return type has to agree with allVideoList in FeedAbstractFragment, which is now ArrayList<ExploreViewModel>. Any leftover type argument would just be a new mismatch.

The edge cases depend on what the bodies rely on. onProfileClick reads model.userViewModel.userId. That property still has to exist on the non-generic model, and I want to check that. onJoinClick narrows with "model is CommunityViewModel" before calling joinCommunity. That check still works, provided CommunityViewModel still extends ExploreViewModel and not some removed parameterised form. onSuggestionItemClick passes a nullable model to closeButtonClick, whose parameter type probably needs the same edit. The getAllVideoList comment says the list is either a copy of feedItems2 or every menu's items followed by the community videos. Menu items come from MenuViewModel.feedItems, which already uses the new type, so the additions should line up with no conversion. I still need to look at whatever feeds the community videos. Any code that read a typed payload through the old parameter may need an explicit cast, so I'll search for that.

No logic changes, so the test is mostly that this module and its callers compile. After that, a quick behavioural check should confirm a few things. A profile click navigates with the model's userId when online. A join on a CommunityViewModel still reaches joinCommunity. getAllVideoList returns the same items in the same order as before, both with and without the brands feed enabled.